PhoneStateCallback is handed to the Google Mobile Ads SDK when ads are initialized. It implements the app's own InitCompleteListener interface, not the SDK's listener type, so the SDK cannot accept it. It needs to work as a real SDK initialization-complete callback.

Today PhoneStateCallback implements app.adinit.InitCompleteListener, and its onInitComplete takes an app.adinit.InitStatus. It branches on kind: kind 0 ignores the result and any other kind forwards it. The SDK's initialization API takes a com.google.android.gms.ads.initialization.OnInitializationCompleteListener and calls onInitializationComplete with an InitializationStatus. Our own interface only looks like that contract, so the callback can't be passed where the SDK expects its listener. I'll make the class implement the SDK interface directly and rename the method and its parameter type to match. The switch on kind stays as it is. I'm not writing an adapter that wraps the old listener: the extra layer buys nothing when the class can just implement the SDK contract.

The forwarding branches probably send the status on to PhoneStateReceiver or similar. Whatever they call has to take an InitializationStatus now, so I need to check those receivers. I also need to find any remaining users of InitCompleteListener or InitStatus and see whether they can go. A test should confirm that kind 0 does nothing when called and that a non-zero kind forwards the exact status object it gets.